There is no test coverage for opening a food deep link from a cold start. When a signed-in user with a home address taps a link ending in "/food", the app should start at the splash screen, hand off to the dashboard, and land on the food dashboard with the food partner category selected. This path crosses two activities. A regression in how the link is passed along would go unnoticed, and users would end up on the wrong screen.

The existing tests in DashboardFoodFragmentTest exercise the food dashboard directly. For example, they check that tapping a partner opens RestaurantPageActivity with the right slug. None of them enter through SplashActivity with an ACTION_VIEW intent. The real entry point for a link is the splash. It has to forward the link's meaning into the Intent it starts for DashboardActivity, and the dashboard then has to pick DashboardFoodFragment and put it in R.id.content. If either step drops the URI, the user probably lands on the default home tab.

I want an end-to-end test in this class rather than a splash-only test that checks extras. I don't want to assert how the splash encodes the destination, only where the user ends up. The plan is to sign in and call SignedInSession.useHomeAddress() so the dashboard has an address to work with. Then I build the link from backend.url() plus "food" so it matches the host the app accepts. I set it up on SplashActivity and wait for the next started activity, asserting that it is DashboardActivity. Then I build DashboardActivity from that exact Intent. That way whatever the splash forwarded is what the dashboard sees.

Both steps may be asynchronous, so I use await for the started activity and again for the fragment lookup rather than reading them immediately. The final assertion pins down that the fragment in R.id.content is a DashboardFoodFragment whose partnerCategory is PartnerCategory.FOOD. This needs the Uri, SplashActivity and SignedInSession imports.